The graffiti brush view loads its brush image with Glide, but it refers to target and transition types through package paths that are not Glide's. The view then cannot build against the Glide library. It should load the brush bitmap through Glide's own request target and transition types, so it compiles and the brush image arrives as before.

In GraffitiView, the brush loader calls Glide.with(context).asBitmap().load(url).into(...) with an anonymous ResourceTarget<Bitmap>. Its onResourceReady takes a ResourceTransition. Both types are imported from bare "target" and "transition" packages. Why those names were used is unclear, but they are not Glide's request classes. The into() overload probably expects a Glide Target, so this cannot resolve against the library. The fix is to import Glide's CustomTarget and Transition from com.bumptech.glide.request and put them in the anonymous class. The body that sets brushBitmap and works out the aspect ratio stays the same.

CustomTarget is abstract and also declares onLoadCleared. The part of the anonymous class I can see overrides only onResourceReady, so I still need to check that onLoadCleared is implemented. If it is not, I have to add it and decide whether clearing should drop brushBitmap.

DrawPatterView has the same imports and the same anonymous target, so it gets the same change. I'll also search the project for other uses of these odd packages, which may also need switching.

A test should check that loading a brush URL sets brushBitmap and keeps the sizing rules for an explicit brushSize and for type 4.